On the global configuration screen, if the beacon refuses a relock or lock write (for example because it has relocked itself), or the link drops, the background thread waiting for that write never stops. It keeps polling until some unrelated later write completes, and then it consumes that write's completion. Separately, the "from init" state used to suppress the non-connectable warning can stay set, so the first real toggle shows no warning. Both waits should end when the connection closes, and the first user toggle should always warn.

The relock and lock paths call writeCharacteristic and then loop on ConnectionMainActivity.writeOK, sleeping 10 ms at a time. There is no timeout, so the loop only ends when writeOK becomes true or the thread is interrupted. A refused write or a lost link never sets writeOK. That leaves the thread spinning, and it can later take a writeOK meant for another writer. The fix is to check ConnectionMainActivity.isConnected inside each loop and throw InterruptedException when it is false, so the existing catch handles it. I prefer this to adding a timeout: a timeout would still steal any completion that arrives within the window, and the connection state is the real signal. This relies on isConnected and writeOK being volatile, which the other activity is also getting. The tests should refuse a relock on the global screen and a factory reset, close the link, then set writeOK true and check that it stays true, meaning no stale waiter consumed it.

fromInit is only cleared by the nonConnSw listener. If checkInitValues leaves the switch off, that listener never runs and the flag stays true, so the first real click skips the warning dialog. Clearing fromInit in onCreate right after checkInitValues fixes this. A test should click nonConnSwitch and assert the warning dialog shows with its message.